Some local variable names in the profile editing screen are confusing. The view bound to the weightKg layout id is held in a variable called `weight`, which reads like a number rather than a label, and two storage references used to delete a user's previous profile picture and its thumbnail are both called `boop`, which says nothing about their purpose. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same views hidden for Jiu-jitsu users, same storage paths deleted, same follow-up calls after deletion.

In the view setup, the TextView found by R.id.weightKg is stored in a local named `weight`. Later it is hidden alongside `weightTitle` and `weightEdit` when `Global.thisUser.getSport()` equals "Jiu-jitsu". The name `weight` sits awkwardly next to those two and suggests a value, not a unit label. Naming it `weightKg` matches the layout id, so anyone reading the code can connect the variable to the layout without guessing. I need to update the one later use in the Jiu-jitsu branch along with the declaration.

In the upload success handlers, after the new image is stored, the code checks whether `Global.thisUser.getBtn_card().getPicture()` is non-null and non-empty and then builds a StorageReference to delete the old file. In the full-image handler the path is "images/users/" plus the picture name, and on success it calls `uploadImageThumb(fUser, userValues)`. In the thumbnail handler it splits the name on ".jpg", deletes "images/users/" plus the first part plus "_thumb.jpg", and then calls `saveDatabase(fUser, userValues)`. Both references are named `boop`, and the reason for that name is unclear. I'll call them `oldPictureRef` and `oldThumbRef` so that each one shows which file it removes. I won't touch the `split(".jpg")` call or the path building, even though they could be cleaned up. This is a naming change only, and mixing in logic changes would make it harder to review.

All of these are locals declared and used inside single methods or anonymous-class scopes. I should check that the new names don't shadow any field of the same name in the activity. Then I'll compile to confirm nothing else references the old names. No test is needed beyond the existing behaviour. If someone checks it by hand, they should confirm that the weight label still hides for Jiu-jitsu users and that replacing a profile picture still deletes the old image and thumbnail before saving.